The share-board listener's callbacks are named a() and b(), so it is unclear which one fires when the share board opens and which fires when it closes. Give them names that describe these events so the sharing flag logic is easy to read and maintain.

ShareBoardListener implements SocializeListeners.UMShareBoardListener and keeps the activity's sharing flag in sync with the share board. a() sets activity.sharing to true and b() sets it to false. Beyond the method bodies, the only hint about which is which is the class comment, which itself has to describe the methods by their opaque names. I want onShow() and onDismiss(), so the mapping is clear from the name: the flag is on while the board is visible and off once it closes. The comment should be updated to match.

Since these methods carry @Override, renaming them here alone would not compile. The abstract methods in UMShareBoardListener, and every place that calls them, probably need the same rename, along with any other implementations of the interface. All of that still needs a look across the project. The behavior itself does not change. A test should confirm that onShow() leaves sharing true and onDismiss() leaves it false.